The screens that open one another pass the "type" extra as hand-typed strings, such as "fromContacts" and "fromContactsNoVk" in the contacts screen. Any typo or later rename silently breaks the receiving screen's behaviour. Each screen should share one definition of these values.

When a contact is tapped, ContactsActivity starts UserActivity. If uInfo.profile is null, it passes phoneUid, contactName and the literal "fromContactsNoVk". Otherwise it passes a UserProfileParcelable and "fromContacts". UserActivity probably branches on these strings. Nothing checks at compile time that both sides spell them the same way, and the same pattern shows up elsewhere. CreateChatActivity opens ChooseFriendActivity with "addChat", and ChooseFriendActivity sends "createChatKey" back. I will replace the contacts literals with constants owned by UserActivity, because UserActivity is the screen that interprets them. The other callers will follow the same rule.

The main risk is changing behaviour by accident. I still need to check two things. First, the UserActivity constants must hold exactly the old string values, or at least values that its own comparisons use. Second, UserActivity must compare against those constants and not against leftover literals. Callers that build "fromDialog" intents need the same treatment. A test should start the screen in both cases, with a null profile and with a non-null profile. It should confirm that the expected type arrives and that UserActivity takes the matching branch.